The date picker in WeekwiseChartHomepageFragment caps selection at the current time using a Calendar named `minz`. The name is unclear and reads like a minimum bound, which misleads readers. It should be renamed so it clearly describes the max-date cap, matching similar pickers across the app. Behaviour must not change.

The date-picker method builds two Calendars from Calendar.getInstance(). One is mcurrentDate, which supplies the initial year, month and day. The other is `minz`, which is used only in setMaxDate to stop future dates from being picked, as the existing comment says. So `minz` holds the upper bound but its name suggests a lower one. Sibling pickers have the same problem: `tomorrow` in WaterChangeMeterActivity is really "now", and `ninetyDayFBefore` in ActivityWaterConsumption is also just the current time. I am renaming all of these together.

I considered reusing mcurrentDate for the cap, since it holds the same instant. I am keeping a separate `maxDate` so this stays a pure rename. The cap's value and the moment it is read stay exactly as they are now. The two lines that reference it are the only ones touched. No test should observe any difference: future dates are still blocked and today is still selectable.